When a Robolectric test of the sales screen meets the same label twice, the test driver's `click(text)` always clicks the last match. Tests need to be able to click the first occurrence as well. Existing callers must keep clicking the last match.

Right now `ScreenDriver.click` searches `nodes()` with `lastOrNull` for a node whose `texts()` equal the given text. It then walks up the `parent` chain to the nearest ancestor that has `SemanticsActions.OnClick`. On the new sales screen, a label can probably show up both near the top and again lower down, for example a chip label or a heading and a list entry. If so, "last" hits the wrong element and the test cannot reach the other one.

I'll add an optional `first: Boolean = false` parameter. When it is set, the search uses `firstOrNull` with the same predicate. Every existing call site keeps its behaviour without edits. I'm choosing this over a numeric index because it is simpler, and first versus last covers the duplicate-label cases. The "no … on screen" error and the ancestor walk stay the same. A test should show that `first = true` triggers the earlier node's click and that the default still triggers the later one.